In the media preview strip, recycled items sometimes appear with the wrong size or scaling. One item shown full-width or stretched can leave a later, unrelated item stretched, cropped or oddly sized after scrolling. Each bound item should always start from its default layout and scaling, so that previews look the same no matter which item last used that view.

MediaPreviewViewHolder binds a MediaPreviewModel and switches on its type. For images it posts a load that runs later, and the posted code reads the position, where the value 1 picks the full-width image. Those per-type paths probably change mediaImage's layout params, scale type and adjustViewBounds, and the itemView's width and height, that still needs a look. bind never undoes any of that. Because RecyclerView reuses holders, whatever the previous item set carries over to the next one bound into the same view.

My fix is to capture the inflated defaults in the constructor: mediaImage's LayoutParams, ScaleType and adjustViewBounds, plus the itemView's height. At the start of bind I restore them, and I set the itemView width back to WRAP_CONTENT. I store the original values instead of hard-coding them so the XML stays the source of every default except the item width. One risk: I keep the LayoutParams object itself, not a copy. If some branch mutates that object in place rather than replacing it, the "default" is lost, so I have to check the branches. A test should bind a full-width item, then rebind the same holder to a normal item, and assert that the scale type, adjustViewBounds and item dimensions match the inflated values.